The configuration panels produce a pile of compiler and IDE "unused" warnings. Many locals are declared and never read, and many keystroke handlers store a freshly built focus-transfer or input-check object in a variable that nothing uses again. The noise hides warnings that matter and makes the handlers look as if they keep state they don't. I want these warnings gone from this panel and from the related limit-value and parameter panels, with no change in behaviour. Focus moving, per-key checking of numeric and text fields, report output and default loading must all work exactly as they do now.

Right now the panel's key handlers all follow one pattern. They check C1flag, set it to 1, construct a Focus_transfer or an Online_float_data_verify(12, evt, field), assign the result to a local such as trt or ofvd, and then reset C1flag to 0. The local is never read. Whatever these classes do probably happens inside their constructors, acting on the event and the source component, so the object itself has no further use. There are also plain dead locals. dei4_param_report declares Max_csatidx, Max_ablakidx, XMLfajlnev and fajlnev_t. The transmitter-selection block declares h. The amh and fmh focus-lost handlers declare an int i. The averaging code declares index4, index5 and m2_mp_temp next to the indices and temporaries it does use. default_ani declares nextSignID.

None of these are bugs, but each one produces a warning, and there are dozens of them. My plan is to keep every constructor call as a bare expression statement and delete only the unused binding. I will delete the dead declarations outright. Their initializers are integer literals or new String(""), so removing them drops no side effect. The constructor calls, on the other hand, must stay, because they are where the keystroke filtering and focus movement probably happen.

The code hints at another option: turn Focus_transfer and the verify classes into static helper methods, since they are only ever used for what their constructors do. That would be cleaner, but it means changing those classes and every caller across the project, and some of those callers aren't part of this cleanup. It also changes an API rather than tidying call sites. Adding @SuppressWarnings("unused") would hide the symptom and leave the misleading locals in place. A bare "new X(...)" statement is legal Java and keeps behaviour identical, so I'll go with that.

The one real risk is name shadowing. If a removed local such as i or h had the same name as a field, and some later line in the same method used that name, the code would still compile, but it would now read the field. I need to confirm that each removed name has no remaining reference in its method, not just rely on the build passing. Bare instance creation is allowed as a statement, so that part is straightforward. I also need to check that C1flag is still set before each call and cleared after it, because the re-entrancy guard depends on that ordering.

The same pattern shows up in aszk_params19, aszk_hatarertekek_55 and another limit-value panel. Those get the same treatment. Their unused bindings are replaced by bare constructor calls, including the Online_string_data_verify(22, 1, ...) call, which keeps its arguments. Unused locals such as regiszter_list, csatorna_way where it is unread, csatorna_way_bool, error, modifikacio, str and awatchstat_bit get dropped. In the final limit-value method, the csatorna_way that is still assigned stays. Other files probably have more of the same, and I'll go through them with the warning list.

A test should confirm that nothing visible changes. Typing a non-numeric character into a field guarded by the 12-argument float check is still handled as before, and the key that triggers focus transfer still moves focus. C1flag is back at 0 after each handler runs. dei4_param_report writes the same output for the same stored configuration, and default_ani still clears the signal-name field and selects the same default entry. Beyond that, a warning-free build of these classes is the main evidence that the cleanup is complete.